Several layout setups use bare -1 and -2 as width and height, for example the call-back overlay bar in MainActivity and the status-bar spacer views in the contact fragments. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments are there only to explain them. The sizes should be readable directly in the code, with no change in behaviour.

In initCallBackView, callBackLayoutParams.width is set to -1 and height to -2. A comment explains that these give a full-width bar as tall as its content, anchored at the top. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT have exactly the same values. Using them keeps the window the same size and removes the need for the comment. I'll drop the part explaining the numbers and leave the type, flags and the comment about NOT_TOUCH_MODAL and NOT_FOCUSABLE as they are.

The fragments build LinearLayout.LayoutParams with -1 for width and the status bar height for height. There I'll use ViewGroup.LayoutParams.MATCH_PARENT. That file may need a ViewGroup import, which I still need to check. This is a readability change only. No test should see any difference except that the overlay and the spacers render as they did before, and a compile check covers the imports.